Both reorg table panels, the LOB columns table and the overflow segment table, cast values to String that are already String. The casts are noise and probably produce redundant-cast warnings. The code should read cleanly with identical behaviour.

In ReorgLOBColumnsTable, the value from getSelectedName() on the selected table is cast to String. So is the result of getTablespace() on the storage object, before it goes to getMgmtVector. If those accessors already declare String as their return type, the casts do nothing at runtime and only clutter the code. The same two casts appear in ReorgOverflowSegmentTable, so I drop them there too to keep the two panels consistent.

Before I remove each cast, I need to confirm that the accessor's declared return type really is String. If either one returns Object, removing the cast turns into a compile error. That check is the real test here. The name-splitting edge case is left as it is: a selected name with no dot still makes substring(0, -1) throw. Existing behaviour, including the shared rowIndex with attrtab, is unchanged, so existing tests should pass unmodified.